The map connection manager has fallen out of step with the consolidated map connection model that the rest of the map code is moving to, where MapConnectionType replaces MapSource. It should build against that model and keep behaving as before: snapshot groups, connection grouping by key, and the loaded-info flags for raster and public-lands data. Otherwise map layer selection breaks.

Today MapConnectionManager imports an Optional from the dr package, reads MapConnectionType.all as a property, and fills LoadedConnectionsInfo with a containsHiddenData argument. It also builds each MapConnectionGroup with a groupName taken from the groupBy key. The shared types are being reshaped at the same time. Probably all becomes a function, the loaded-info flag becomes containsPublicLands, and the group field becomes groupKey, matching MapConnection.groupKey, which is the group type's sourceName(). Code elsewhere also switches from MapSource to MapConnectionType. So this file has to follow those names.

I'll change only the call sites: call all(), use java.util.Optional, and pass the existing containsHiddenData value under the containsPublicLands name. I'm not adding aliases or keeping the old names, because that would leave two vocabularies for the same thing. Any use of Optional in this file still needs a look to make sure it fits the java.util API. One edge case is unknown decorations. They resolve to Unknown carrying the name, so observeSnapshotGroups should still emit them as not in all(). That only holds if Unknown compares by value, which I need to check. Tests should pin down three things. Snapshot groups emit only after hasLoaded and exclude known types. Groups take the sourceName as their key, with raster detection intact. containsPublicLands mirrors the old hidden-data flag.